When a user enters a live room by id and then quickly starts another room switch, the slower first lookup can still finish and snap the feed pager onto its own target room. The newer switch's position gets overwritten. A lookup that a later enter has overtaken should leave the pager, pool and navigation state alone, so the screen reflects the most recent choice.

Today `findOrLoadRoomInCurrentPool` first looks for the room in the loaded `rooms`. If it isn't there, it waits for in-flight paging and keeps loading pages, and whenever it finds the room it calls `alignPurchasedRoomTarget`. The only guard is that the target context still equals `navContext`. Nothing asks whether the caller's request is still the latest one. Because this is a suspend function that can span several page loads, a newer enter can begin in the meantime, and the stale lookup then moves the pager anyway. The context check doesn't help when both enters share the same `navContext`.

I'll let the caller pass an `isCurrent` predicate, defaulting to always true so other callers keep their behaviour. I check it at both alignment points: the main-thread in-pool check and the check after a page is appended. The appended rooms stay in the pool, which is harmless. Only the alignment is skipped. In `enterRoomById` the predicate compares `lookupGeneration` with `switchGeneration`. The prefetch-pool fallback there also needs the same generation check before `applyRoomPool`. A test should start two enters, let the first one's lookup finish after the second begins, and assert that the pager stays on the second target.